Virtual channels on a data channel sometimes vanish from the channel table while they are still open, so data for them stops being routed, particularly after garbage collection and for higher channel numbers. Open channels should stay registered until they are explicitly closed.

DataChannel keeps its virtual channels in a WeakHashMap keyed by Integer. The weak reference is on the boxed key, not on the VirtualDataChannel. Nothing else usually holds the exact Integer instance that was used as the key, so once the collector runs, the entry can be dropped even while the channel is in active use. Small numbers behave differently because the boxing cache keeps those Integer instances alive, which makes the failure depend on the channel number and on GC timing. Tying weak semantics to the channel object instead would still be wrong, because the map itself has to be what keeps a channel reachable for incoming data.

I am switching to a plain HashMap so that registration is held strongly. The cost is that entries no longer clean themselves up. The close or teardown paths for virtual channels, and the parent's own close, probably need an explicit removal from channels, and I still need to check them so the map does not leak. A test should open a channel with a number well above 127, drop every outside reference to the key, force a GC, and confirm that data for that number still reaches the channel. It should also confirm the entry is gone after the channel is closed.